The composable lambdas and click handlers across the app return their "nothing" result through an opaque alias, `e5.n_2.a`, and not through Kotlin's own unit value. Nobody reading the code can tell what that reference is, and it ties every return site to a cryptic holder class. NavigationHandler's switch and its sibling lambdas should return the standard Kotlin unit object directly, so the code says plainly what it means, with no change in behaviour.

Right now every branch of NavigationHandler's switch, cases 0 through 4 and the default, calls one of the ScreenHelpersKt renderers (quizContent, quizLargeContent, content or largeContent) with the nav controller, the composer and a flag from `P.d_2.X`. Each branch then returns `e5.n_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` local, as in `kotlin.Unit unit = e5.n_2.a` in SpellingCardContent, so it is probably just the unit singleton reached through a holder class. I want every branch to return `kotlin.Unit.INSTANCE` instead. I keep the six separate returns and don't hoist them into one local, because that keeps the edit mechanical and leaves the case bodies alone. I also write the fully qualified name here, not an import, because this file already spells out `e5.n_2.a` in full.

The same swap has to happen wherever `e5.n_2.a` or an imported `n_2.a` appears. That covers the card, button, TTS and draw lambdas and the pager callbacks. In files that import `e5.n_2`, I replace that import with `kotlin.Unit`. I still need to grep for any leftover uses and for other members of `e5.n_2`, so I know whether the class can go. The risk is that `e5.n_2.a` turns out not to be the very same object as `Unit.INSTANCE`, which would matter to any caller that compares results by identity. I need to confirm that first. A test should check that each case still calls the same renderer with the same flag and returns `Unit.INSTANCE`.